The push-notification setup in the application class calls AWSMobileClient and PushManager through one-letter methods like a(), b() and c(). Nobody can tell what each call does. The startup code and its test should read clearly, with no change in behaviour: register the device, then enable push and subscribe to the default topic.

Right now onCreate calls AWSMobileClient.a(context) to set up the client. A background thread then gets a PushManager through AWSMobileClient.a().b() and calls pushManager.a(). If pushManager.b() returns true, it calls b(true) and a(c()). From how they are used, I read these as: initialize if needed, get the default client, get the push manager, register the device, check whether push is enabled, turn it on, and subscribe to the default topic. I am renaming the methods to those meanings and not just adding comments. Comments would drift away from the code, and the opaque names also leak into the test. I am also dropping the redundant "== true". The comment about ordering still has to point at the initialize call, so it gets updated too.

The PushManager and AWSMobileClient classes need the same renames. Any other callers of the old names have probably also changed, and I still need to check for them. CupTest already asserts that the device registers, push is enabled and the subscribed topic is "default". It only needs the new accessor chain. That test is what shows the rename left behaviour unchanged.